In the RequestBuilderTest server handler, the request body is read into a string with a hand-written chunked read loop and a manual UTF-8 decode. That is noisy boilerplate in a test that only needs the body text. Make it a short, clear read that uses the okio library the test already depends on.

Right now the handler in RequestBuilderTest creates a ByteArrayOutputStream. It loops over exchange.getRequestBody() in 1024-byte chunks, copying while read returns more than zero, and then decodes the bytes with StandardCharsets.UTF_8 into received[1]. The logic is correct, but it is six lines of plumbing inside a lambda whose point is to capture the Content-Type and the body. The test already imports okio.Buffer, so okio is on the test classpath. Wrapping the body stream with Okio.source and Okio.buffer and calling readUtf8 reads to end of stream and decodes UTF-8 in one expression. Writing a small private helper would also work, but it only moves the boilerplate elsewhere.

Once the loop is gone, the StandardCharsets import is unused and should be dropped, and Okio needs importing. ByteArrayOutputStream may still be used elsewhere in the file, so I'll check before touching that import. Behaviour should stay the same: received[1] still holds the full body as UTF-8 text, an empty body still gives an empty string, and the existing assertions remain the check.